Spacing values live in more than one place. This landing screen reads screenPadding, itemSpacing, sectionSpacing and textSpacing from theme.Dimens, and other screens read theme.Dimens or x21.Spacing, while the screen already takes its base unit from dimens.Dimens. Having two or three holders for the same design tokens means a spacing tweak can land in one and miss the others, and screens slowly drift apart. All spacing reads in this screen should come from the single dimens.Dimens holder, matching the rest of the app. The layout should look exactly as it does today.

Right now this screen mixes sources. In the card-row composable it reads the base unit from dimens.Dimens.BASE, and a few lines later it builds the horizontal padding from theme.Dimens.screenPadding and the row arrangement from theme.Dimens.itemSpacing. The main content column does the same thing. The scroll content's bottom padding comes from theme.Dimens.screenPadding, and that value is also reused for the legal text's symmetric padding. The spacer under the description uses theme.Dimens.sectionSpacing. The spacer after the stacked box uses theme.Dimens.textSpacing. In the stacked-options composable, the spacer between the two LandingOptions calls uses theme.Dimens.itemSpacing.

The cause is simply that spacing tokens are spread across holders. Other screens show the same split: ChatScreenContent and ReportDetailsScreenKt read x21.Spacing, and several files import theme.Dimens. Those are all being moved to dimens.Dimens at the same time, so this file needs to follow or it will be left referencing the old holder.

The fix I want is a direct rewrite of every read to dimens.Dimens using the same field names. One alternative is to pull these values through a composition local or a Dimensions object consumed from the composer, the way ReportDetailsScreenKt does with ThemeLocals.dimensions. That would be a larger change, though, and ReportDetailsScreenKt itself only calls getClass() on the consumed object before reading static fields. A second alternative is to keep theme.Dimens as an alias. That would leave two names for the same tokens, which is the problem I'm trying to remove. So I'll use plain static reads from one holder. That is also what the sibling files are switching to.

This only works if dimens.Dimens actually exposes screenPadding, itemSpacing, sectionSpacing and textSpacing, and their values match what theme.Dimens held. If the fields are missing, the screen will not compile; if their values differ, it will compile but render with different gaps. I still need to check that holder's definitions before committing. If theme.Dimens ends up with no readers, it can probably be deleted, but that needs a project-wide search first.

The composable structure stays untouched. The dirty-bit check on the list flag, the listChanged calculation, the node starts and ends, and the call order all remain as they are. So the recomposition and skipping logic shouldn't change, and the group structure is unaffected. The legal text padding keeps reusing the local screenPadding variable, so it follows the new source automatically. I'll leave the existing comments alone. They describe padding placement, like the bottom-only screenPadding, and those still hold.

For verification, a screenshot or layout test of the landing screen should show identical horizontal padding, row spacing, section gap, text gap and inter-list spacer before and after. A small unit check could assert that the four dimens.Dimens fields equal their previous values. That pins the "no visual change" goal even if someone later removes theme.Dimens.